In the find-people information list, scrolling can show the wrong face. When a row that showed someone's photo is reused for a person who has no photo, it keeps the previous person's picture instead of the default avatar. Every row should show its own person's photo, or the default avatar when there is none, so people are not misidentified.

The adapter behind the find_listview probably loads a photo with Glide only when the person has one, and does nothing to the ImageView otherwise. A reused convertView keeps whatever drawable it had, so a person without a photo inherits the last one shown there. The fix is to always reset the photo in the no-photo branch: cancel any Glide request still pending on that view and set R.mipmap.icon_default_avatar. Without the cancel, a late image could land after the reset. Guessing that the view might be fresh, or calling notifyDataSetChanged, would not help, because reuse is what causes the problem. The same pattern probably exists in other list adapters, such as the catch-me, people-net, index and company lists, and they need the same reset.

The test should pin down reuse itself. It should not rely only on scrolling. I open the activity with tradeid 10101, status 2 and a Shenzhen address, wait for two rows, and check that the names are 张伟 and Tom. Then I use the shared helper CatchMeActivityTest.reusedRowDropsThePhoto. The helper binds row 0 until Glide shows a non-default drawable, then binds row 1 into the same view. Finally it asserts that the drawable came from the default-avatar resource.